EventBus message names like "finish_msg" and "login_success", along with the server host and API addresses, are typed out as literal strings in many screens and adapters. A typo in one place silently breaks communication between screens. Changing the host also means editing many files. These values should be defined once and shared.

In MsgFragment the back button posts a MessageEvent carrying the literal "finish_msg". MsgActivity's subscriber matches that same literal in a switch to call finish(). Nothing connects the two except identical spelling. A mismatch would compile fine, and the back button would simply stop closing the screen. "login_success" and "login_back" have the same problem across LoginActivity, SetActivity and InvitationRegistActivity. The image host string is also repeated in several adapters.

I'll reference shared constants in Constants and put the same constant on both the posting side and the matching side. Case labels in a switch on a String need compile-time constants, so these must be static final String fields with literal initializers, not values computed at runtime. An enum would also work, but MessageEvent carries a String and its subscribers switch on it, so constants keep every call site small. The values have to stay exactly what they are today so behaviour does not change. A test should post the message from MsgFragment's back button and check that MsgActivity finishes.